The first-run setup in DatabaseFetcher is hard to read. The file handles for the copied database and the cruise line list are called `external` and `external2`, which suggests external storage even though both live in the app's private files directory. The second copy block is full of `input2`, `output2`, `buffer2` and `count2` names. I want this setup to read clearly, with names that say which file is which, while keeping exactly the same behaviour. Assets should still be copied only when the private copy is missing, and the database should still open read-write from that copy.

Today `initDatabase` takes `ctx.getFileStreamPath(DB_NAME)` and `ctx.getFileStreamPath(CRUISE_NAME)` and stores them in `external` and `external2`. Each one is copied out of the assets only if it doesn't exist yet. Then `_db` is opened from `external.getPath()` with `OPEN_READWRITE`, and `cruseLines` is set to `external2`. The name `external` is misleading, because `getFileStreamPath` points into app-private storage, not external storage. The numeric suffixes also carry no meaning. The "2" names exist only to avoid clashing with the first copy block, but they don't need to. That block declares its `input`, `output` and `buffer` inside its own `if` body, so the second block can reuse the same names in its own scope.

I'll rename the handles to `databaseFile` and `cruiseLinesFile`. I'll also drop the suffixes in the cruise-list copy loop, so it uses the same local names as the database block. Then update the two uses at the end: the `openDatabase` path and the `cruseLines` assignment. I'm keeping the scope limited to names. I could pull the two identical copy loops into a shared helper, since the code clearly invites it, but that changes structure and deserves its own change. The field `cruseLines` has an unclear spelling, but it is probably referenced elsewhere in the class, so I'm leaving it alone. The same goes for the missing close-in-finally handling.

Nothing outside this method should need to change, because only locals are renamed. I'll still compile to confirm there are no shadowing or duplicate-declaration errors between the two blocks. A test should pin down the unchanged behaviour. On a fresh install both files get copied from the assets. On a later start an existing database file is not overwritten, so rows written earlier survive. `_db` opens from the private copy's path, and `cruseLines` refers to the private cruise list file.